In the Migu detail screen, a device connection event refreshes the collection state of the songs already loaded, but it also moves paging forward by 50. The next load-more then skips a block of songs. A refresh that keeps the same list should leave page and pageSize alone.

Right now applyMusicList, after a non-empty batch, always adds 50 to both page and pageSize. The first request is page 1 with size 50, then page 51 with size 100, and so on. onGetDeviceInfo handles ConnectEvent2 by calling applyMusicList(musicInfos, true) to re-run the collection-state query over the existing list. That call is non-empty whenever songs are loaded, so it advances paging even though nothing new came in. Each reconnect shifts the next fetch further along.

The isReplace argument already marks this case, so I'll put the increment behind !isReplace rather than saving and restoring page in onGetDeviceInfo. The delayed runnable still reads page after the increment point, so in the append path it keeps seeing 51 on the first batch. I'll update the comments in both places to match.

Other callers that pass true probably need a look to confirm they also shouldn't advance paging. A test should check that a replace call leaves page and pageSize unchanged and an append call still adds 50 to each.